The gateway gives every outcome of a task type to a single fallback handler instance. When outcomes for different tasks are handled at the same time, failed audits can be written with the wrong task's input or gateway. Each outcome must be audited against its own task and gateway.

The password-reset fallback handlers keep per-call state in instance fields. handleSubTaskErrorPostProcess sets this.gatewayId and inputDO from the incoming task, and a comment in handleTaskExecutionError says the audit helpers read those fields, so they have to be set before addFailedAudit runs. Since one handler instance receives every outcome, a second thread can overwrite gatewayId or inputDO while the first is still between setting them and auditing. The audit then carries the wrong account or gateway. The same shape probably occurs in CustomCliPasswordResetFallback and SQLAccountDiscoveryFallback.

One fix would be to drop the shared fields and pass the values through to the audit helpers. That touches every helper that reads the fields. The smaller fix is to mark the entry points synchronized (handleTaskExecutionError, handleSubTaskErrorPostProcess, postProcessResult), so that one outcome at a time runs on each instance. The cost is serialized handling per handler. A test should hold the first task inside setOrgIdInThreadLocal, start a second and a third call against the same handler, and then check that each of the three failed audits names its own account and gateway.